The fill-order content screen has two problems. A spec item crashes with a null pointer when its productSpecUnit is missing; it should show an empty title instead. The delivery field also always displays the pickup label in the fallback branch, even when the stored value is something else. The screen should show the actual value.

When building a spec item, the code reads productSpecUnit.childTitle straight into title_text_view without checking whether productSpecUnit exists. Some items evidently arrive without one, and that throws. I'll guard that single read and fall back to an empty string, which matches how content_text_view is cleared to "" just below. I'm not skipping the item, because the rest of the item setup should still run. Whether later code in the same method also touches productSpecUnit needs a look, since a crash could simply move further down.

In the delivery display, the final else branch assigns LanguageService.shareInstance().getDeliveryTypePickup(), the same text as the pickup branch above it. So any value that doesn't match the earlier conditions is shown as pickup, which looks like a copy-paste slip. That branch should display the raw value. Tests should cover a null productSpecUnit producing an empty title and no crash, and an unrecognized delivery value being shown unchanged while pickup still maps to the localized label.